Several action classes still cast the result of baseDao.getById to the entity type, even though the lookup already returns the type of the class passed in. The casts are noise and make the lookups inconsistent with places that use the result directly. The lookups should read cleanly with no cast and behave exactly as before.

In this action, the project-lookup path and goPagePrint both fetch entities with baseDao.getById(GyGdxm.class, gyId) and baseDao.getById(GyGdxmJgys.class, jgysId), and each call is wrapped in an explicit cast. PlotBasicSqbAction already assigns baseDao.getById(BlBuildlanditem.class, proid) to a field with no cast, so getById is probably generic over the class argument, and the casts are redundant. I could leave them in place, but they suggest an untyped API and are inconsistent with the uncast call sites. I'll drop them here and at the matching spots in GyGdxmGdjhAction, GddkScbAction and PlotBasicSqbAction.

Behaviour doesn't change. A null result stays null, so the existing null checks that build a fresh GyGdxmJgys or GyNdgdjh still work, and no ClassCastException path is added or lost. The main thing to verify is that each call compiles without the cast, which confirms the generic return type. Existing tests of goPagePrint and the edit pages should pass unchanged, including the case where the id is not found.